A mail check that hits a server error can crash or lose mail. If an IMAP search or header fetch fails, for example because the chosen folder does not exist, the check dies with a null pointer instead of simply finding nothing. On POP, a failed or incomplete fetch also breaks the check. Imap.destroy never returns. A failed check should post no notifications and leave the saved IMAP UID and the POP "already seen" state alone, so the next successful check still reports those mails. Destroy should log the session out.

Right now the IMAP path in getMail takes the result of imap.Search and calls get_Count on it straight away. A null result from a failed search, such as a missing folder, crashes it. The same happens with FetchSingleHeader, whose result goes unchecked into bundle.AddEmail or has GetImapUid called on it, and with FetchHeaders, whose null replaces the bundle. On POP, mailman.FetchMultiple can return null, and then bundle.get_MessageCount fails. A short bundle is probably worse: the loop would post and record only part of the mails, and the missing ones would count as seen. Separately, Imap.destroy calls this.destroy(), which recurses until the stack overflows.

My fix is to treat each null as "nothing found" rather than throwing. A null message set skips fetching. A null header is not added. A null FetchHeaders result becomes an empty CkEmailBundle. On POP, a null bundle or one with fewer messages than saUidlsForFetch.get_Count() returns mailList before anything is posted or saved. I could throw and let the caller handle it, but DownloadMailsTask expects a list, and an empty list already means "post nothing". That keeps the caller unchanged. I am rejecting partial POP posting on purpose, because keeping everything new is the only way the next check fetches the missing mails again. destroy should call disconnect.

Other work goes along with this. DownloadMailsTask should disconnect in a finally block so a failure during the check still closes the session. It should also return false after a failed insert instead of carrying on after cancel. While I am in the preferences activity, the folder error entry should show only when folderlist is empty, and the protocol key checks should compare with equals rather than reference identity.

The tests should pin down several things. A check against "Missing" posts nothing, and a later INBOX check still reports "two", which shows the saved UID did not move. For IMAP I replace imap.imap with a CkImap subclass that returns null from FetchSingleHeader and delegates get_NumMessages to the real session. Then getMail posts nothing, and after destroy isLoggedIn is false. For POP, a CkMailMan subclass whose FetchMultiple returns null posts nothing, and restoring the real session then reports "new". These tests assume the imap and mailman fields are reachable from the test package, which still needs a look.